Inspection sync does not build. The main sync entry point lets callers leave the inspection, property and company ids out, but the routine it should hand the work to requires all three. A successful upload must also return the server's response in the result's real data field.

The public sync method on SyncManager takes inspectionId, propertyId and company as nullable values defaulting to null. The helper that does the work, syncUpdatesInner, declares all three as non-null String, so the null defaults cannot be passed through. I could force them with !! or swap in empty strings, but that would either crash or send made-up ids for callers that rightly omit them. Making the helper's parameters nullable keeps its contract the same as the public method. I still need to check that whatever it passes these ids to, such as collectUpdates and createJsonPayload, accepts null.

The success path builds InspectionSyncResult with responseData, which is probably not the property's name. data probably is, but I will confirm it on the class. Because the helper lives outside the class, SyncManager's lastSyncTime, client, getApiUrl and applicationContext have to become non-private. A test should call sync with no ids and with ignoreTimeLimit, and check that an accepted upload reports success with the response JSON in data.